When an update is downloaded, the installer code marks the package file world readable and writable (777), which is far more access than installation needs. Other apps only need to read it. Also, if the download fails midway, the output file is left open. The downloaded update file should get only the access the installer needs, and its stream should always be closed.

Both install paths, installDownloadedApk and installUpdateFromInfo, build the single string "chmod 777 " plus the file path and hand it to Runtime.exec. That grants write access to everyone when the package installer only has to read the file, so I am narrowing the mode to 644. I am also passing the command as a string array instead of one string. The single-string form of exec splits on whitespace, so a path containing a space would be broken into separate arguments. The array keeps the path as one argument.

In the download loop, the FileOutputStream is closed only after the read loop finishes normally. If stream.read or fo.write throws, control jumps to the empty catch with the stream still open. Wrapping it in try-with-resources closes it on every path. isSuccess is still set only after the loop completes, so a failed download keeps reporting false. Whether a partial file left on disk needs cleanup, as the image cache now does elsewhere, still needs a look. A test should check that exec receives exactly chmod, 644 and the full path, and that the output stream is closed when a read throws partway through.